The public fields of the info card binding use names that do not describe the views they hold. The plain View is called `divider`, but it is really a mask over the card. The last TextView is called `priceText`, but it is the "see all" label. Callers should be able to reach these as `mask` and `tvSeeAll`, so code that uses the card reads correctly and does not invite misuse.

InfoCardBinding is an abstract ViewDataBinding. It takes an image, a LinearLayout, a plain View and five TextViews by position, and stores each in a final public field. The field names are the only thing that tells callers what each view is, and two of them are wrong. The View is named `divider` though it acts as a mask. The last TextView is named `priceText` though it shows "see all". The layout ids probably already read `mask` and `tvSeeAll`, so the names I want are those. I also want to match the `mask` naming being applied to CountDownBinding2's overlay View. I'm renaming the two fields, the matching constructor parameters and the class comment. I'm not adding alias fields, because two names for one view would keep the misleading one alive.

The constructor signature keeps the same parameter types in the same order. Any subclass passing views by position still compiles and wires the same view into each slot. The comment's warning still holds: the five same-typed TextViews only compile-check as a group. Everything that reads `.divider` or `.priceText` on this binding will stop compiling and needs a look, along with any code that treated that text as a price. A test should build the binding with five distinct TextViews and a distinct View, then check that `mask` and `tvSeeAll` hold the instances passed in the sixth and last slots.